The app crashes when Android re-creates fragments after a rotation or process death. The history orders fragment, like its siblings, only has a constructor that requires orders and a listener, so the system cannot rebuild it. It should survive re-creation and still reach its listener.

Today HistoryOrdersFragment takes a nullable orders list and a required OrderListener through its constructor. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. Orders can already be null, meaning "still loading", so I give that parameter a default of null. The listener also gets a default of null and becomes a plain constructor parameter. A lazy property then uses the passed listener if there is one, or falls back to casting the host activity to OrderListener. It is lazy because `activity` is null at construction time. The cast will fail if the host activity does not implement OrderListener. That needs a check on every activity that hosts this fragment.

I don't put orders in arguments. They arrive asynchronously through setOrders, and the existing behaviour already handles a null list by showing the loading bar. ValidOrdersFragment gets the same treatment. The pager adapter has to find restored fragments in the fragment manager, because its cached `history` reference is null after re-creation. A test should rotate the screen with the history tab open and check two things: that it shows the orders after setHistoryOrders, and that taps still reach the activity's listener.